Code across the gameplay package refers to the engine's math helper and global access class through the short names `ab` and `h`, so calls like `ab.e(24f)` or `h.b.e()` don't say what they are. These references should use the readable class names, with no change in behaviour.

In ClockActor the initial `time` comes from `ab.e(24f)`, which gets overwritten with 0 when a() resets the actor. The per-frame increment reads `com.badlogic.gdx.h.b.e()`, which the comment treats as elapsed seconds. Other classes read the same way, with `ab.a.nextInt()`, `ab.c(...)` for the swings, `ab.a(...)` clamps and `h.b.e()` deltas. Nobody can tell at a glance that these are the math utilities and the global access point. The fix is to refer to them everywhere as `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.Gdx`. Only the class reference changes. Member names like `e`, `b`, `a` stay as they are, so behaviour is the same.

This is a rename across many files, and each import and fully qualified use has to move together. ClockActor has one of each, and GameDriver's `setSeed(3)` call and LevelLoader's file access are others. Any file I miss probably won't compile, so a full build is the check. The seeded GameDriver run should still deal the same boards as before.